If the wallet register-continue request fails while the screen is stopped (for example, the user backgrounds the app), the progress dialog stays up on return, leaving a stuck spinner. The error path should always dismiss the dialog. Alerts should still be suppressed on a stopped screen.

In the register-continue onError callback, the progress dialog is dismissed only when both isContextActive and progressDialog != null hold. isContextActive is false between onStop and the next onStart/onResume. So if the SDK reports an error during that window, the dialog is never dismissed. walletRegButton is re-enabled, but the spinner is left covering the screen when the user comes back. Dismissing a dialog is harmless, unlike showing an alert on a stopped activity, so the isContextActive guard is really only needed for alerts.

My fix is to drop isContextActive from the dismiss condition and keep the null check. Any alert further down keeps its own active-context check. I also need to update the field's doc comment, which currently says the callbacks check the flag before dismissing the dialog. The other SDK callbacks that dismiss under the same guard probably need a look too. A test should stop the activity, fire onError, resume, and confirm the dialog is gone and no alert was shown while stopped.